ImageUtils still reaches its helpers through unclear single-letter classes like h_2 and through helper and size types that other image code has stopped using. Its bounds reading and URL key building should use the same shared helpers as the rest of the image code, so behaviour stays consistent and readable.

ImageUtils currently reads bounds through BitmapOptionsReader.decodeBounds, imported from app.bitmap, and builds request keys via h_2.a(imageUrl, picturePixel, width, height), a name that says nothing. It also imports ImageSize from the showlargeimage package. Neighbouring code such as ImageUtil and ImageDisplayHelper is moving to com.zallarix.util.BitmapUtil, ImageKeyUtil from imagekey, and the universal image loader's ImageSize. If ImageUtils stays behind, we keep two key builders and two size types side by side. Keys could then drift, and cached images would be missed.

I'll point readImageBounds at BitmapUtil.decodeBounds(path) and resolveUrl at ImageKeyUtil.buildKey with the same four arguments. I'll also swap the ImageSize import. A rename-only shim would leave the duplication in place. I still need to confirm that buildKey's four-argument form gives the same keys as h_2.a did. I also need to check that ImageSize users in this file fit the loader's type. A test should check that resolveUrl's output for a given url, flag and size equals the ImageKeyUtil key other callers use for the same inputs.